The room screen no longer builds against the current APIs of the classes it depends on. Calls for gift flags, popup state, room background info, the background handler, the bottom menu dialog, the guide handler, the dp helper and the join-member request all use names or shapes that those classes do not offer any more. The screen should compile again and behave exactly as before, with gift animations, notifications, backgrounds, the online-user list, the banner indicator, membership joining and the mic guide all working unchanged. Nothing else in the project should need to change.

Right now RoomActivity calls several collaborators in ways that don't match what they expose. It treats isGlobalGift on the gift and isShowing on RoomMsgOperationPopupWindow as functions. It reads room info through getBackgroundId(), getBackgroundUrl(), getBackgroundFrameUrl() and getBackgroundExpiredInMillis(). It passes named arguments such as roomActivity, backgroundId or highLightView. It calls 6.getDP() as an extension, and it builds a Request without a type argument. Those classes are probably Kotlin with properties and renamed parameters now, so every one of these call sites fails to resolve. The fix belongs entirely in this file.

I'll fix each site by matching the signature it targets and leaving the logic alone. The gift checks become property reads of isGlobalGift. The surrounding conditions stay as they are: the region comparison against roomEngine.roomInfo.region, and the OR with GiftNotificationType.ALL. The scroll listener reads RoomMsgOperationPopupWindow.isShowing as a property, and the drag condition that launches scrollStateIdleCheck is unchanged. Room info values become property reads too (backgroundId, backgroundUrl, backgroundFrameUrl, backgroundExpiredInMillis). They go into roomBackgroundHandler.showBg under its current parameter names: currentBackgroundId, currentBackgroundUrl, currentFrameUrl and expiredInMillis. The bottom menu dialog takes hostActivity in place of roomActivity. roomEngine and roleEngine stay positional.

I could have dropped the named arguments and passed everything by position. That would compile, but it hides the parameter order and silently breaks if someone reorders parameters later. So I'm keeping named arguments under the new names. The guide call is the one that worries me. handleGuide's parameters are now called activity, titleTextView, textColor, anchorView and showMenuPopup. It is unclear why a mic background view goes in as titleTextView and the guide index as textColor. Still, the slot order matches what is passed today, so I'm mapping by position to keep current behaviour. I'll still open RoomGuideHandler to confirm those parameters really mean the highlighted view and the index. If they don't, the guide would highlight the wrong thing.

A few smaller fixes go with these. LinearLayoutManager only offers getStackFromEnd/setStackFromEnd, so the Kotlin property is stackFromEnd, not isStackFromEnd. The banner indicator widths use getDP(6), because the dp helper is probably a plain function now and no longer an Int extension. The member-join Request can't infer its result type any more, so it needs Request<JoinMemberResultModel> and a matching import. The onSuccess body should keep doing what it did: the welcome toast and the dues branch.

For edge cases, nothing here changes control flow. getRoomInfo() is still called four times in showBg, as before. The non-null assertion on res.first stays behind the showGuide check, so the guide path can't hit null any more often than it does now. The property reads should give the same values the old getters did, but I haven't checked whether isGlobalGift or isShowing is a computed property with side effects. That still needs a look.

For tests, a compile of the module is the first gate. Beyond that, I want checks that pin down behaviour. A global gift from a room in the same region should still play the animation and show the notification. A global gift from another region should do neither. Dragging the message list while the operation popup is open should still trigger the idle check. The background should render with the stored id, URL, frame and expiry. The online-user list should stack from the end. The mic guide should still highlight the mic and start the room service from its callback.